The interface `ok<T>` extends and takes types with unreadable short names: `n45`, `w77`, `eq5` and `c5`. Its doc comment points readers at `w77`. These should be the readable names the rest of the codebase is moving to, so that the interface and its implementers can be understood and compiled against one vocabulary.

Today `ok<T>` extends `n45<T>` and `w77`. Its doc says `isUnsubscribed` and `unsubscribe` are redeclared from `w77`. `setProducer` takes an `eq5`, and `w` takes a `c5`. The same types are being renamed elsewhere: `StreamSubscriber` implements `Observer3<T>` and `Subscription3` and has `setProducer(ItemProducer)`, and `SubscriptionFactory` takes a `SimpleAction`. So the mapping is `n45` to `Observer3`, `w77` to `Subscription3`, `eq5` to `ItemProducer` and `c5` to `SimpleAction`.

I only swap type references and the doc comment. The method names and shapes stay as they are, including the odd single-letter ones like `A`, `C`, `s` and `x`, because implementers and callers depend on them. A separate rename of `ok` itself would spread further. The main risk is a mismatch with the renamed types elsewhere. Any implementer of `ok` still overriding `setProducer(eq5)` or `w(c5)` needs a look, and the build should confirm every reference resolves with no old name left.